The protected lifecycle provider field in the base presenter is misspelled as `mPprovider`. Every subclass presenter has to repeat the typo, and that is confusing and easy to get wrong. It should have the expected name `mProvider`, with all presenters updated to match, and no change in behavior.

Today the abstract BasePresenter stores the LifecycleProvider<ActivityEvent> in a protected field called `mPprovider`. It assigns the field in the constructor and subscribes a LifecycleEventAction to its lifecycle there. `bindToLifecycle()` delegates to the same field. The doubled "P" is only a typo. Because the field is protected, subclasses use it directly. PayOrderPresenter uses it for `bindUntilEvent(ActivityEvent.DESTROY)` and `bindToLifecycle()`, and CardsPayPresenter and OrderCreatPresenter use it for `bindToLifecycle()`.

I rename the field to `mProvider` rather than keeping the old name with an alias, because an alias would leave two names for the same state. Renaming a protected field breaks every subclass that refers to it, so each of those presenters has to be updated at the same moment. I should also search the project for any other presenter that still uses `mPprovider`. Behavior does not change, so a successful compile is the main check. If a test is written, it only needs to confirm that presenters still bind to the lifecycle and that destroy still runs on DESTROY.